The playlist screen's restart lambda for the animated menu arrow still implements the standard Kotlin function and Compose runtime types. The rest of the project now uses its own function, composer and unit types, so this class no longer fits and should match them.

Right now ScopedComposable implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to Composer, unboxes the second as an Integer and ignores it, computes flags with RecomposeScopeImplKt.updateChangedFlags(1), calls PlaylistScreensKt.AnimatedMenuArrow with bits, the composer and those flags, and returns kotlin.Unit.INSTANCE. The other restart lambdas, such as ContentSlot in this package, TitleSubtitleLambda and FavoriteSourceContent, are moving to fa.e_2 with method f, x0.n_2 as the composer, x0.s_2.K for the flag update and s9.g0_2.a as the return value. AnimatedMenuArrow probably expects x0.n_2 now, and callers probably call f. Keeping this one class on the old types would leave it out of step.

I could wrap the old interface in an adapter, but every sibling class switches directly, so I do the same and drop the now-unused imports. The behaviour stays the same: the constant 1 still goes through the flag update, and the second argument is still unboxed and discarded. I still need to check AnimatedMenuArrow's signature and every place that constructs or calls this class. A test should call f with a composer and an Integer. It should check that AnimatedMenuArrow receives bits and K(1), and that the result is s9.g0_2.a.